In the user screen's networking code, the names are confusing. The endpoint for fetching the profile sits in a field called `url1`, and both Volley requests, the profile fetch and the device-ID update, are held in locals called `movieReq`. The code has nothing to do with movies. These names make the class harder to read and maintain. They should say what each thing is, and the app's behaviour should not change at all.

The class builds two endpoint strings from `ConstantCodes.WEB_SERVICE_URL1`. The one ending in "update_device_id" is `url`, and the one ending in "get_profile" is `url1`. The profile-fetching method creates a GET `JsonObjectRequest` against `url1` and reads "school_logo" in the listener. The device-ID method creates another GET request against `url + showurl`. Both store the request in a local called `movieReq` before handing it to `AppController.getInstance().addToRequestQueue`. The name `movieReq` is unclear, and `url1` says nothing about which endpoint it is, so a reader has to trace the string concatenation to find out.

I'm renaming `url1` to `profileUrl` and both `movieReq` locals to `request`. Each local lives in its own method, so reusing `request` causes no clash. It also reads well because each method sends exactly one request. I'm leaving `url` as it is. Renaming it would touch the logging line and the `url + showurl` concatenation, and I'd rather keep this change narrow. Giving it a clearer name can come later. I'm also not merging the two methods into a shared helper. Their listeners do different work, such as progress-bar handling in the device-ID path, so that would be a real refactor and not a rename.

`profileUrl` is a private static field. I still need to check that nothing else in the class refers to `url1` before renaming it, or the build breaks. No test should change, because behaviour stays the same. The only check is that the class compiles and that both requests still hit the same endpoints and are queued as before.